When a loan record's date comes back with no time part, e.g. "2026-12-25" instead of "2026-12-20 00:00:00", the loan card's date range shows up blank for that book. Such plain dates should be kept and displayed as they are, so every borrowed book shows its due date.

Right now parseDate keeps everything up to and including the first space, so "2013-08-01 10:00:00" becomes "2013-08-01 ". The trouble is a date without a space. Then indexOf(" ") returns -1, the substring end is 0, and the result is an empty string. The existing comment even notes this behaviour. The empty, "null" and null checks already return "" for missing values, so the only broken case is a real date with no time part.

I'll leave the current truncation for spaced input as it is, trailing space included, because callers probably rely on that format. When no space is found, the input should come back whole. A test should show the loan card with one record that has a time and one that doesn't. The plain-date row should render as "2026-11-25 至 2026-12-25", and the list count should grow to match.